The binding classes check and notify the viewModel variable with a hard-coded id of 4. If the binding-id numbering ever shifts, setVariable and the change notification quietly stop matching the real viewModel id. These classes should refer to the generated viewModel id by name, so they stay correct when ids are renumbered.

Right now FragmentDevicePickerBindingImpl.setVariable compares variableId against the literal 4 and casts to DevicePickerViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(4). That literal is just whatever the viewModel entry in the project's BR class currently happens to be. Once another bindable variable is added, the id can move. setVariable would then return false for a real viewModel, and listeners would get notified under the wrong id. The fix is to import com.renterio.minimatic.BR and use BR.viewModel in both places, with no other behaviour change. The comment should stop implying the number is fixed, although it can still mention 4 as the present value.

The same pattern appears in the sibling binding impls, including day schedule, section locked, shortcuts edition, menu, nested menu and schedule list. Where a LiveData field handler tests fieldId == 0, BR._all should replace it in the same sweep. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.